Several screens in the app use vague or leftover names that make the code hard to follow. In the settings screen, the logout confirmation method is called showTwo, which says nothing about what it does. The save-profile callback names its response parameter bean. The logout handler also fetches the application object into a local variable that is never used. These should be cleaned up so the code reads clearly for the next maintainer. The app's behaviour must not change.

In the settings activity, the logout button's click listener calls showTwo(). That method builds an AlertDialog whose "退出" button stores the logged-out state, sends the login-state broadcast, shows a toast, and then continues as its Javadoc describes. The name tells a reader nothing, so I'll rename it showTuichuDialog, which fits the pinyin naming used elsewhere here (baoCunDengluZhuangtai, fazonDengluZhuangtaiGuangbo). The method is private and the listener calls it, so I need to update that call. I should still search the file for any other call to it.

Inside the positive-button handler, the code casts getApplication() to MyApplication and stores it in myApplication, but nothing reads it. I'll delete that line. If that was the only use of MyApplication in this file, its import becomes unused and should go too. I need to confirm there is no other use before dropping it.

In the gengaiziliao request, the reqSuccess parameter is called bean, but it is the raw response string that goes through ToolsUtils.cleanJson. I'll rename it result. The JSON parsing, the code check, and the token handling stay exactly as they are.

The same kind of cleanup belongs in the login, register and avatar screens. Names like WPS, str, sum and selectList2 should become names that say what they hold, and the unused Interpolator import should be removed. None of this changes behaviour, so there is nothing new to test. What matters is that the project still compiles and that a manual pass still works: logout still asks for confirmation and saves the logged-out state, and saving the profile still parses the response.